Several callback and click-listener bodies begin by copying a static default constant into a local int that is never read. Examples are EnhanceImageActivity.DEFAULT_INDEX and ShareImageToIxveLioActivity.DEFAULT_POSITION. These dead locals add noise and make readers hunt for a use that doesn't exist. They should go, with behavior unchanged.

In DelegatingCallback, the EnhanceImageActivity result branch stores EnhanceImageActivity.DEFAULT_INDEX in defaultIndex. The ShareImageToIxveLioActivity branch stores ShareImageToIxveLioActivity.DEFAULT_POSITION in defaultPosition. In both branches the value is never read again. The code goes on to the this$0 null check via di.k_2.f, then checks for result code -1 or reads the intent and service item. The same unused-local pattern shows up in ActionClickListener, ActionClickListener3, ClickDispatcher, ModelClickListener, WatchAgainDialogButton and EnhanceViewStubListener, so I'm cleaning them together.

Deleting the locals is enough. Reading a static int field probably has no side effects, so no behavior moves. I'm keeping the constants themselves, since other code may still reference them. Whether any constant has become wholly unused still needs a separate look. There is nothing new for a test to pin down. The existing behavior around the null checks, the result-code branch, and the share intent handling should pass unchanged, and the build must compile with no dangling references.